Every call site casts the result of `getRefreshableView()` on our pull-to-refresh list views to `ListView`, even though the call already returns a list view. These redundant casts clutter the fragments and draw lint warnings. I'd like the call sites to read cleanly, with scrolling and adapter behaviour staying the same.

In `ClassCommuciation`, the refresh callback wraps `mPullToRefreshListView.getRefreshableView()` in a `(ListView)` cast. It does this three times across the two branches. When `isrefresh` is true it calls `setSelection(5)` and then `onRefreshComplete()`. Otherwise it selects `getCount() - 1` to jump to the bottom. `WeeklyOneLesson` and `Search` use the same pattern. The cast is there for the compiler only, which suggests the view type already resolves to a ListView. Probably the library's generic parameter binds it that way, so I'll confirm that on the `PullToRefreshListView` declaration before dropping the casts.

I'm removing the casts rather than pulling the view into a local variable. That keeps each call site a one-line edit and leaves the control flow untouched. The other fragments change the same way. After this, the `ListView` import may be unused in some files, so I need to check each one. Behaviour shouldn't change at all. The thing to confirm is that the project still compiles and that the selection calls still land where they did before.